The booster-opening animations spawn invisible armor stands that carry display items on their heads, such as the chest and the rings of quartz slabs in the Lugia animation. Players can hit or interact with these stands while an animation plays, which can break the effect or let someone take the displayed items. These stands should be purely visual, with nothing a player can hit or grab.

Right now every stand in LugiaAnimation.start() is built the same way: the chest stand and both quartz-slab rings (`outer` and `inner`, ten of each) are made invisible and given no gravity, then get a head item. Neither call takes away the stand's hitbox. An invisible stand can still be punched, and its equipment can probably still be taken by right-clicking it. A player could pull a real chest or quartz slab out of a cosmetic animation, or knock a stand out of the ring.

My fix is to make each stand a marker by setting the 0x10 bit of `ArmorStand.DATA_CLIENT_FLAGS` right after it is made invisible and given no gravity. That removes the hitbox, so nothing can target the stand, and it does not change how the head item renders. I write the byte directly instead of adding a helper, so the line can be copied as-is into every animation class: PawPrintTrail, EggHatch, SkyLord, Psychic, Poison, Grass, HoOh, EvolutionRitual, TrainerBattle, ChickParade, ContestSparkleStage, BirthdayCakeParty and the rest. Setting the whole byte wipes the other client flags, but none are set on these stands before this point, so nothing is lost.

A test should spawn the Lugia animation and check that the chest stand and all twenty slab stands report themselves as markers. It should also check that a player can neither attack them nor take the head items, while the items still render.